Preference flags such as "is_first_subscribe" are read and written through several different helpers (PreferenceUtils, PreferenceUtil, SpUtils) across the app. That makes it hard to be sure every screen sees the same stored value. All of these accesses should go through one shared helper, with no change in behaviour.

Right now SubscribeTopicCoroutine reads "is_first_subscribe" through PreferenceUtils.get, using the binding root's context and a default of true. On a successful follow, while the flag is still true, it shows the subscribe popup and writes false. Otherwise it shows a toast. SubscribeStatusCallback reads the same key through SpUtils.getValue and clears it with SpUtils.markFirstSubscribeShown. If those helpers ever point at different stores, the popup could show twice. I'm moving this file's get and put, and its import, to ContextUtil, which the other touched call sites are switching to as well.

I'm keeping the key names, defaults and context source exactly as they are, so the popup-then-toast order is unchanged. Whether ContextUtil uses the same preferences file that TopicObserverCoroutine writes directly ("pictorial_setting_data") still needs a look. Tests should check three things: the first subscribe shows the popup and stores false, a later subscribe only toasts, and both subscribe paths share the flag.